Three profile editing screens cannot be reached from navigation. They are the status profile editor and the general profile editor with its status sub-screen. The nav graph has no route for them, so navigating to "status/profile/edit", "profile/edit" or "profile/edit/status" fails and users cannot edit their name or photo. Register these routes so the screens open normally from the status area and from the profile/settings area.

The NavHost builder in NavHostRoutes registers every destination by calling composable with a route string and a ComposableLambdaImpl that wraps a route-content object built from this.userContext. The status group currently stops at "status/search" and "status/like". The profile group has "profile/info" and "referral" but no edit destinations. The status profile editor is being reworked in another file: it now uses onInit, a public setPhoto component type, a camera action, and the UserProfilePic call. It still has no route, though, so navigation cannot reach it. I add "status/profile/edit" next to the other status routes. I add "profile/edit" and "profile/edit/status" after "referral", which follows the file's grouping comments. Each uses the same constructor shape as its neighbours and gets a distinct key.

The three route-content classes still have to exist and render their screens from userContext. Callers that navigate with these exact strings need a look so the spellings match. Because "profile/edit/status" and "profile/edit" are separate literal routes, there is probably no matching clash. A test should navigate to each of the three routes and check that the expected screen composes, including that the status edit screen's add-photo sheet opens from the profile picture.